The resolution sync in the norms screen can hang on its "Conectando..." progress dialog. When the server answers with an error message, or with an empty result, the waiting code never learns that the attempt finished. The error message also fails to show properly, and a second sync starts from stale state. Every sync attempt should end cleanly, the message should be visible, and retrying should work.

The waiting thread in downloadUpdate loops until loadsDone reaches 1, and the comment on the field says every branch that ends an attempt must increment it. Right now the counter only increments inside the branch where dados is non-empty and rows are inserted. When dados is empty, the attempt ends without incrementing, so the waiter spins forever. The branch where ret isn't 200 calls Toast.makeText directly from the background task and never increments either. I'll move the increment after rd.close() so the empty case counts too. In the error branch I'll read msg into a final local, post the toast through runOnUiThread, and increment. The field is written on one thread and polled on another, so it becomes volatile. Otherwise the loop may never see the update. Since the counter is never reset, a second sync would start at 1 and return at once, so I reset it to 0 where the new progress dialog is created.

The outer else that clears dbResolucao still needs a look to check whether it increments. A test should cover three cases: success with rows, success with empty dados, and a non-200 response. Each should release the waiter exactly once, and a repeated sync should wait again.